The LED display screen's setup code uses single-letter names, such as `b` for the saved state bundle and `c` for the immersion bar helper. A reader cannot tell what these hold. They should carry descriptive names so the screen is easier to read and maintain, and its behaviour should not change at all.

In `LedShowActivity.onCreate` the saved-state parameter is called `b`. The `ImmersionBar` instance is called `c`, and it is configured to hide the bars, go full screen, and then `init()`. Neither name tells a reader what the variable is. I am renaming the parameter to `savedInstanceState`, the conventional Android name, which also matches how it goes to `super.onCreate`. I am renaming the bar to `bar`. The login screen gets the same cleanup in its `initActivity` and permission dialog, so naming stays consistent across activities.

This is purely a rename. The calls, their order and their arguments stay the same. That covers `hideBar(FLAG_HIDE_BAR)`, `fullScreen(true)`, `init()` and the intent extras fed to `binding.mv`. I keep the separate statements rather than collapsing them into a fluent chain, so the change stays a straight rename. No new test is needed. It is enough to confirm the project compiles and the LED screen still opens full screen with its text, colour and size applied.